In Audio272150, the static ParentChecker used by isParentReachable is called themeChecker. The name suggests it checks themes, which misleads readers. Audio281530 has the same problem with its field activityHelper. The field should have a name that says what it does, and the name should match across the audio activities so they are easier to read and compare.

Right now Audio272150 holds a static MivorioActivity.ParentChecker in a field named themeChecker. Its only visible use is in isParentReachable, which returns themeChecker.check(this, "material"). The "material" argument probably explains how the theme-flavoured name came about. The object's type and the method that uses it are both about whether the parent is reachable, so the name points the wrong way. Audio281530 uses an equally vague activityHelper for the same purpose. I'll rename both to parentChecker so the field matches its type and the override it serves.

This is a pure rename. The initialization, the "material" argument and the override's behavior all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search each class for any other references to the old names before compiling. No new behavior needs a test; a build plus the existing checks on isParentReachable should be enough to confirm nothing changed.